The server list's search filter still uses the old server config type and refreshes the list through an adapter method with an unclear name. The server list adapter now uses the standard RecyclerView names and a renamed server model. The filter needs to match the adapter so it compiles, and searching must keep updating the rows and the "no results" state correctly.

When the query is empty, performFiltering returns the adapter's servers list itself, not a copy. Otherwise it keeps servers whose name contains the query, comparing both in lower case. publishResults casts the results to a list, stores it in filteredServers, and calls e_2.b(). That name is unclear, but it is probably the adapter's data-change notification. It then calls showNoResult based on whether filteredServers is empty. The adapter now extends RecyclerView.Adapter and holds List<Server>. So the filter has to use Server in its list, its loop and its cast, or the types will not line up.

For the refresh I call notifyDataSetChanged(), the same call the adapter's reorder toggle uses. I choose it over item-range notifications because a filter can drop or reorder any set of rows. The order stays as it is: swap the list, refresh, then update the empty-state flag.

A test should check three things. The query "ct" matches "CT Main". An empty query leaves filteredServers as the same instance as servers. showNoResult(true) fires when nothing matches. Any other code that still uses ServerConfig needs a look.